The data binding mapper and the generated binding classes are written against types and methods with unclear one- and two-letter names. The mapper extends `e.m.b`, takes a `c_2` component and overrides `a`, `b` and `c`. The bindings call `k`, `h` and `m` and override `c` and `f`. None of this lines up with the androidx data binding API the app depends on, so the code is hard to read and hard to keep in step with the library. The mapper and its bindings should use the library's real class and method names, and their behaviour must not change.

Today the mapper extends `e.m.b` and overrides three methods. `a()` returns the list of dependent mappers, which holds only the baseAdapters mapper. `b(c_2, View, int)` looks the layout id up in `LAYOUT_IDS`, reads the view's tag and dispatches by index block to the per-range binders. `c(c_2, View[], int)` returns null for a null or empty array, an unknown layout, or a tagged first view. Otherwise it throws "view must have a tag". The javadoc and inline comments refer to these methods by their single letters, so a comment such as "the block that (index - 1) / 50 selects in b" means nothing to someone reading the class cold.

The root issue is that the names in this chain don't match the androidx data binding API. As far as I can tell, `b` plays the role of `DataBinderMapper` and `c_2` the role of `DataBindingComponent`. On the binding side, `k` behaves like `mapBindings`, `h` like `invalidateAll`, `m` like `requestRebind`, `c` like `executeBindings` and `f` like `hasPendingBindings`. I want every class to use the library's names directly so the types resolve against androidx.databinding itself.

I'm renaming in place rather than keeping thin adapter classes under the old names that forward to the library. Every override in the mapper and in the bindings carries `@Override`, so once the base type is `DataBinderMapper` the compiler checks each method name and signature for me. Adapters would hide mismatches and keep the confusing names alive. It does mean `b` and `c` both become `getDataBinder`, as overloads on `View` and `View[]`. Overload resolution separates them, but the comments can no longer say "b" or "c". I'll write `getDataBinder(View)` where the single-view path has to be told apart. That matters in the comment on the multi-view method, which mirrors the single-view failure message.

The helper binders change too. `bindHighIdLayout` takes the component as its first parameter and passes it unchanged to each binding constructor, so its parameter type becomes `DataBindingComponent`. The helpers for the other index ranges probably take `c_2` the same way and need the same edit. The `LAYOUT_IDS` table, the index numbering, the tag-string checks and the null and exception paths all stay as they are. This is only renaming.

Outside the mapper, every binding constructor has to accept `DataBindingComponent`, or `new RegFinishBinding(component, view)` and its siblings won't compile. Each binding also switches to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I need to update every binding class the mapper builds, not only the ones I happen to open first. Some comments inside those classes still talk about `f()` and `c()`, and I should catch them in the same pass. I also still need to check whether the library's `DataBinderMapper` declares other abstract members that this class has to provide under their real names.

Tests should show the behaviour is unchanged. `getDataBinder(View)` should return the matching binding for a known layout with its exact tag, and null for an unregistered layout id. It should throw "view must have a tag" for an untagged view of a known layout. The `View[]` overload should return null for a null or empty array, an unknown layout or a tagged first view, and throw for an untagged first view. `collectDependencies()` should return exactly one baseAdapters mapper. A freshly built binding should report `hasPendingBindings()` true until `executeBindings()` clears its dirty flags.